The group repository's Realm and stream calls go through short, unclear names such as i.b.y, c0 and g.d.a.o_2, with methods like D, F, i, z, c and g. Nobody can tell what a query or transaction does without guessing. The non-strict query branches also carry an extra query.b.e() step whose purpose is unclear. I want the class written against the ordinary public Realm and stream library APIs so that it reads plainly and keeps its current behaviour. Queries, async transactions, callbacks and realm closing should all work exactly as they do now.

Right now every async repository method opens a realm with i.b.y.F() and runs an async transaction through realm.D with three anonymous objects (i.b.y.a, i.b.y.a.b, i.b.y.a.a_2), and several iterate with g.d.a.o_2.h(...).e(...). In buildGroupQuery the strict branch calls query.c(field, value, case) and the non-strict branch calls query.b.e() followed by query.g(field, value, case). The comments have to explain that these two calls must stay together. Lookups end in .i(), upserts go through realm.z(entity), and empty member lists are created as new c0<>(). From how they are used, these look like the default-instance getter, executeTransactionAsync with Transaction, OnSuccess and OnError, findFirst, insertOrUpdate, RealmList, contains and equalTo, plus Stream.of, forEach, map and collect(toSet()). I mean to check each against the library signatures before I rely on that.

The reason is readability and maintainability. A reader should not need to decode c against g to see that strict means contains and non-strict means equalTo. The comment about keeping query.b.e() paired with g shows how fragile the code is. I plan to use the public names throughout: io.realm.Realm, Realm.Transaction with its OnSuccess and OnError, RealmList, and com.annimon.stream.Stream and Collectors. I could add local wrapper helpers named after what the calls do, but that would just add a layer over an API that already has good names. Other code would also keep depending on the unclear aliases.

The riskiest part is dropping query.b.e(). It probably does the validity check that equalTo already runs internally before adding the predicate, so calling equalTo alone should behave the same. I want to confirm that before I remove it. I will not add the call back by hand. The case handling has to stay as it is: name is Case.INSENSITIVE in both modes, and id, owner, creator, visibility and syntaxCheck are Case.SENSITIVE. In the ownerOrCreator branch there are two equalTo conditions, creator and then owner, both ANDed. If creator is also set, a further creator condition follows, and ownerOnly ignores strict. I am only renaming here and will not touch that logic.

Inside the transactions, `this` is still the anonymous Transaction object, and it is what GroupUpdateConsumer, GroupUpdateTask, GroupMemberJoinConsumer and MemberExitConsumer receive. Their constructors probably accept that object by its old type, so they need a look to make sure they accept io.realm.Realm.Transaction and io.realm.Realm. notifyLocalFetch and notifyGroupCallback still close the realm before reporting. updateGroup and the member update still swap a null members or exitedMembers list for an empty RealmList before reading ids. In the member update, both id sets are collected before either consumer runs.

Other pieces have to move in step. The AppUtils import moves from app.base.util to app.util. RealmVertexSync, AddressBookRepository and NotificationRepository use the same aliases and should get the same treatment so the codebase stays consistent. Other callers of queryGroup, indexOfMember and buildGroupQuery pass realms and lists, and they will need their parameter types updated to match.

For tests, I want buildGroupQuery pinned down for both strict and non-strict probes. A non-strict id must match only exactly. A strict partial name must match regardless of case. ownerOrCreator must require both creator and owner to equal the owner value. fetchGroup should return the stored entity when findFirst finds one, and should insert and cache the probe when it does not. The member update should keep the joins-before-exits order. indexOfMember should return the first match, so ids [a, b, a] give 0 for a and 1 for b, and it should return the not-found result for empty input. Each callback should see a closed realm.